The grey starting picture in Pole and the grey previews that FileCash writes are each produced by their own copy of the same luminance rule. If one copy changes and the other does not, a newly started picture would no longer match the preview shown in the picture list. The rule should live in one place so that both always agree.

Pole.calcPreview currently reads every pixel of the source bitmap and takes luminance with weights 77, 150 and 29 shifted right by 8. It lifts a result of 0 to 10, writes opaque greys with Color.rgb, and builds a new ARGB_8888 bitmap. FileCash's preview loader does the same arithmetic inline, and Pole's javadoc only says it follows that loader's rule and that pure black is lifted to 10. Nothing enforces this, so the two copies can drift apart. I will move the loop into a public static grey(Bitmap) on FileCash, have the loader call it after the colotFull early return, and reduce calcPreview to assigning FileCash.grey(source). I put it in FileCash, not Pole, because FileCash already owns the preview rule and Pole only borrows it.

The edge cases stay the same. Pure black still becomes 10, white still stays 255, and the source alpha is still dropped. One side benefit is that the loader no longer calls getPixels when colotFull returns the colour bitmap. Pole no longer needs the Color import. A test should check that a fresh Pole picture equals the uncoloured preview pixel for pixel. That covers a black pixel and a translucent one.